Each main-screen view (Telegram, Facebook status, Tweet, WhatsApp, iOS WhatsApp, Instagram) holds the shared AdsManager in a field with a different, misleading name: settings, helper, preferences, imageStore. The field should carry one clear name everywhere, so readers see it is the ads manager passed to the consent dialog.

Right now TGMainScreen keeps its AdsManager in a protected field called settings. It fills it in init with AdsManager.getInstance(context), after ButterKnife.bind, and passes it to FormUtils.showConsentDialog when the watermark is clicked. The other screens do the same thing but name the field settings, helper, preferences or imageStore. None of those names says what the object is. imageStore is actively misleading, since it suggests some image cache. I'm renaming the field to adsManager in every one of these screens rather than just adding comments. A comment doesn't fix a name that still reads wrong at every place it's used.

Behaviour stays the same: same singleton lookup, same dialog call, same timing. The fields are protected, so subclasses or same-package code may still refer to the old names. I probably need to search for settings, helper, preferences and imageStore on these classes and update any of those uses. The code should still compile, and tapping the watermark should still open the consent dialog with the same AdsManager instance.